The y-axis label code in the blood-pressure bar chart view is cluttered with `(int)` casts on values that are already integers. Readers may think a conversion matters there. The code should read plainly, and the labels it produces must not change. This is part of a wider redundant-cast cleanup.

In the y-label setup of `BpBarChartView`, `space` is computed as `(int) ((itemMaxValue - itemMinValue) / (yLabelCount - 1))`. Each label is then `String.valueOf((int) (itemMinValue + i * space))`. The comment there already says the range is split by integer division: 0..100 with 4 labels gives a space of 33 and labels 0, 33, 66, 99. So `itemMaxValue` and `itemMinValue` are probably `int`. If they were floating point, dropping the cast into `int space` would not compile. That makes both casts no-ops. They only suggest a truncation that never happens.

I drop the two casts and keep the arithmetic exactly as it is. The integer rounding of the labels is the documented behaviour and I am not trying to change it. A test should pin down that a 0..100 range with four labels still yields "0", "33", "66", "99". The same pass removes similar redundant casts and renames unclear locals elsewhere. Each of those needs to keep its output identical too.